The comment code keeps the server's error text from failed post, support and report calls in a static field on the application class called "session id". The name is misleading. Anyone reading the API client or the two comment screens would reasonably take it for an authentication session token, when it only carries a one-shot failure message that is shown in a toast and then cleared. I want the field and its accessors named for what they hold, with the doc comments and inline comments updated to match. Behaviour must not change.

Today postComment, supportComment and reportComment each start by calling DrabeTro.setSessionId(""). When the response's "state" is false, each stores map.getString("message") through the same setter. Afterwards the value is either "" or the last failure text. In DrabeTroComment and DrabeTroCyComment, handler cases 6, 8 and 9 read it with getSessionId(). If it is empty they show a fixed string resource; otherwise they show the text and reset it to "". Nothing about this is a session. The name is simply wrong, and the comments have to keep explaining that the "session id" stands in for a failure message.

I considered two other fixes. One is adding a separate failure-message field and leaving sessionId alone. The other is passing the message back through the return value or an exception. The first leaves a misleading, probably dead field and two names for one concept. The second changes the method signatures and the handler flow, which is more than a rename should do. So I'm renaming the field to failureMessage and the accessors to setFailureMessage and getFailureMessage, keeping the same static, shared, clear-then-set semantics. The field is public static, so anything touching DrabeTro.sessionId directly also has to move. I'll search the whole project for sessionId, setSessionId and getSessionId, including any code that might really have used it as a session, before I assume all uses are message-related.

The edge cases stay exactly as they are. An empty string and a null both fall back to the resource text through AppUtils.isEmpty. A successful call leaves "" behind. A later failure overwrites an earlier unread message. Because every API call clears the field first, the HttpErrorException path probably also leaves it "", and the screens fall back to the default text. I'm not fixing any of that here. I'm only updating the doc comments on the three API methods and the inline comments in both activities to say "failure message".

A test should check three things for each of the three API calls: a false state leaves the server message in getFailureMessage(), a true state leaves "", and the handler cases show the message once and then clear it. It should also confirm the project compiles with no remaining references to the old names.